The rendering code passes anchor and transform values to drawImage, drawRegion and the font drawString helpers as bare integers such as 3, 17, 33 and 2. A reader cannot tell what these values mean without looking them up. Some call sites carry comments like "Anchor 3 is HCENTER | VCENTER" to explain them, and those comments can drift from the code. I want these values written in a way that explains itself, across the level select screen and the other screens, so that the drawing positions are clear at each call. Nothing drawn on screen should change.

In LevelSelect's paint, the map image is drawn at screen centre plus offsetX with anchor 3. Both branches draw the quest title with titleFont using anchor 3, as does the stage label in the loading branch. A comment above the map draw explains that 3 means HCENTER | VCENTER. The same pattern shows up elsewhere. ShopMenu uses 3 and 17. GameCanvas uses 33 for the loot drops and transform 2 for the mirrored parachute half. Player3, GameMap and Spark use 3.

The fix is to write the MIDP constants themselves. For 3 that is Graphics.HCENTER | Graphics.VCENTER. For 17 it is HCENTER | TOP, for 33 it is HCENTER | BOTTOM, and transform 2 becomes Sprite.TRANS_MIRROR. These are compile-time constants with exactly those values, so the drawing stays the same. I prefer this to keeping the numbers and adding more comments, because comments are the thing that goes stale. It also avoids adding a private alias like CENTER, which would still make readers look somewhere else. With the constants in place, the part of the comment that only translated the anchor becomes redundant and goes. I keep the part of that comment that says something real, that the map is centred and shifted by offsetX.

The Fonts drawString helper takes the same anchor convention, so passing Graphics flags there reads correctly. I should check that it treats the value as a bitmask of those flags, which the existing 3 and 17 suggest. LevelSelect probably already imports Graphics, since paint takes a Graphics g. GameCanvas needs a new import of javax.microedition.lcdui.game.Sprite for TRANS_MIRROR. Anchor 0 calls and g.setColor(16777215) are outside this cleanup, so I leave them. I also leave the pixel arithmetic alone, such as screenWidth / 5 << 2 and the y of 5 on narrow screens. One thing I notice but do not fix: the narrow-screen branch uses VCENTER at y 5, so the title may be clipped at the top.

Because the values are identical, a rendering test should show the same pixel output before and after, on both the wide (screenWidth > 230) and narrow level select layouts and in the loading state. Checking that the expressions equal 3, 17, 33 and 2 would also confirm nothing shifted.